The label and receipt command builders expose their operations under single-letter method names, and the label builder's byte buffer is a field with a one-letter name too. Every printer driver that builds TSPL or ESC/POS jobs (USB and network label printers, USB bill printers, Sunmi) has to call them that way. Nobody can tell from a call site whether it sets the size, adds text or prints, so each one needs a comment or a look into the builder.

I want those operations and the buffer to have names that say what they do. The bytes sent to every printer must stay exactly the same.

In the USB label driver, every step of a label job goes through the shared label command builder, and each call reads as a bare letter. initCommand creates a fresh builder, then calls i several times with raw strings for response mode, tear-off and CLS, and calls f once in the middle of those. The density line goes through i as well. setSize calls g and then i with CLS. printText calls j, printBarcode calls a, setDirection calls c and setSpeed calls d. endJob calls e, then h only when onLine is true, and then b with FOOT.F5. sendBuffer reads the field a, logs it and hands it to connection.writeData.

That sendBuffer call shows the core problem: a is both a Vector of bytes and, elsewhere, a method that adds a Code 128 barcode. Code review depends on comments like "The image buffer is cleared again after the size changes", because g and i say nothing on their own. The network label driver and the ESC/POS drivers have the same trouble. On EscCommand, letters such as a, b, k and p hide operations that range from raw user bytes to justification to absolute print position.

I could keep the letters and add comments or small helper methods inside each driver. That would spread the same translation across every driver, and each copy could drift. The builders are the single place every caller goes through, so I rename there. The label builder gets addUserCommand, addGap, addSize, addText, addBarcode, addDirection, addSpeed, addPrint, addSound and addCashDrawer, and its buffer becomes commandBytes. The ESC/POS builder gets matching descriptive names, for example addText, addUserCommand, addCode128, genCodeB/genCodeC and addCutPaper. Then I update every caller in the same change, since the old names stop compiling.

This must be a pure rename. Argument lists, argument order and the sequence of calls all stay as they are. The order in endJob matters: print first, then the optional beep, then the F5 footer, which now reads as addCashDrawer. The middle call in initCommand has to keep its position between the response and tear commands. I am not touching the driver parameters either. The printText argument called lineSpacing still picks the horizontal FONTMUL, and the one called direction still picks the vertical one. The same fallback to MUL_1 applies outside 1 to 4. Only the builder calls change, so any cleanup of those parameter names can happen separately.

I still need to look at every other class that touches LabelCommand or EscCommand, including the remaining drivers and any reflection or serialization of the buffer field, so nothing still refers to the old names. Since commandBytes is read directly rather than through a getter, its visibility has to stay at least what the drivers need. The Chinese comments and log messages stay unchanged.

A test should pin down the actual bytes. For the label builder, I run a job through initCommand, setSize, printText, printBarcode, setDirection, setSpeed, setOffset and endJob with onLine both true and false. I check that commandBytes holds the same sequence as before the rename, including the CLS after the size command and whether the sound command is there. For ESC/POS, I do the same for a barcode job that takes the Code C path and one that takes the Code B path, plus flushBuffer with its GS r 1 prefix, checking byte-for-byte equality.